Server endpoint addresses are written out as full literal URLs inside individual activities, including the phone verification and SMS send calls on the personal information screen. Pointing the app at a different backend means hunting through many screens and editing each string by hand, which is error-prone. All requests should take their addresses from one shared place, so a server change is a single edit.

Right now the personal information activity builds two requests with hard-coded absolute URLs: verifyCode, posted as string content from a map of code and phone, and sendmsg, posted with a phone param after the countdown timer starts. The same pattern repeats across the detection list, leave message, optical verify and affairs report screens, and each one embeds the full host and path. Every screen that talks to the backend duplicates the host, so a host move or environment switch touches many files and can easily miss one.

Rather than adding per-screen constants or a private base-URL field per activity, I am routing everything through one shared config class in the app package and referencing named constants from each call site. The request building, params and callbacks stay the same; only the url argument changes. Here I reference the verify-code and get-code constants, import the config class, and leave the countdown and response handling untouched. I still need to check that each constant resolves to the same path as the literal it replaces, especially sendmsg, whose constant name differs from the path. A check should confirm that both requests hit exactly those paths.